In ListPopup's key handling, the local variable that holds the outgoing ActionEvent is named deselectEvent. That name is misleading. On Tab or Enter the same variable first carries the selected item, and only afterwards, on Enter, the null follow-up. Please give it a name that fits both uses, so that readers do not mistake the selection event for a deselection. Behaviour must not change.

In this branch the handler declares a single ActionEvent local, deselectEvent. If getSelectedItem() is non-null, it builds an ACTION_PERFORMED event carrying that item and passes it to actionListener. Then, only for VK_ENTER, it closes the popup, consumes the key event, and reuses the same variable for a second event with a null command. For any other key it falls through to keyTyped. The name fits only that second use. The comment just above says Tab and Enter both report the selected item, so "deselect" misdescribes the first event.

I'll rename the local to actionEvent. Splitting it into two variables with separate names also works, but one neutral name is enough and keeps the change small. The rename is purely local, so nothing outside this branch needs updating. No test should see a difference: the event order, the null follow-up on Enter, close(), and consume() all stay exactly as they are. Existing tests of Tab and Enter, if there are any, should keep passing.